When the title bar's title is set to centred alignment and there is a wide navigation view on the left, the title can be drawn on top of it. It is already shifted away from the menu on the right, but not from the left side. A centred title should never overlap the navigation view.

In the centred branch (titleTextAlign == 0), I compute centerLeft as half of the difference between measuredWidth and titleWidth. If the title would then run into rightSpace, I pull it left so its right edge meets the menu. Nothing stops centerLeft from falling below leftSpace, either from the plain centring or after that leftward shift. Either way the title sits over the navigation view. I'm fixing that by clamping centerLeft to at least leftSpace after the right-side adjustment.

Ordering matters. If the title doesn't fit between leftSpace and rightSpace, the left clamp wins, so the navigation stays clear and the title may reach into the menu area instead. I think that is better than covering the back button. I could instead re-measure the title into the remaining width, the way the other branch does with measureChildWithMargins. That would change how the text wraps or ellipsizes, though, so I'll leave it alone.

Tests should check three cases: a wide left view with a narrow title, where the margin should equal leftSpace; a title that fits, which should stay centred; and a wide menu, which should still shift the title left.